Saving a session to a zip file and opening it again does not bring the objects back intact: each object's first attribute value is lost. Attribute values should be read back in full, and alongside the geometry. That way a saved session reopens with the same objects, attributes, topology and relations.

Right now the object reader in ZipGenObjectReader starts its attribute loop at index 1. After the loop it puts the parsed WKT geometry into attributes[0], on top of whatever is there. That treats slot 0 as a geometry slot. But the class's attribute list, as the class writer emits it, holds only real attributes. The object writer prints every attribute from index 0 to getAttributeCount(), one tab-separated field each, empty for null, and the geometry comes last. So as the reader stands, it consumes one attribute token too few. Attribute 0 is never read. The geometry gets the wrong token.

The fix is to start the loop at 0 and stop writing the geometry into the attribute array. constructGenObject already receives geom separately, so nothing is lost. This matches the writer's field order exactly, rather than forcing the writer to leave an empty placeholder column.

A round-trip test should check several things after a save and reopen: the number of objects stays the same, empty strings and null values come back as they went in, and area, line and point classes all describe the same as before.